Several places decide under which key a channel is remembered: favourites, saved orders, pins and the launcher's last channel. They need to agree on one stable key, the stream id or else the stream URL. Otherwise the "last channel" jump and the favourite lookups can drift apart.

FavoriteSaver.save passes getFavoriteKey(channel) to LetzterSender.merken, along with the line id and channel name. That key ends up as "schluessel" and at the front of the per-line "zuletzt" list. The key rule is meant to be stream id, falling back to stream URL. I want that rule in one place as an extension property, Channel.favoriteKey, in the model package, so every caller reads the same value. So here I switch the import and call to channel.favoriteKey. What gets passed to merken stays the same: line.id, the key and channel.name.

The other callers of getFavoriteKey probably need the same switch, and the old function then goes away or gets folded in. I still need to check that nothing else computes the key its own way. The edge case is a channel with no streamId, which must fall back to streamUrl. A test should pin that both cases produce the key merken stores, so LetzterSender.schluessel returns the same value favourites use.